Choosing black in the signature screen's colour picker does nothing: once another colour such as red has been picked, clicking black leaves both the current colour and its preview unchanged. Black is a normal choice for signing and notes, so users need to be able to return to it.

ChangeCouleur in GWDFFEN_Edition only applies the colour it receives when vLCouleur.opDiff(0) holds. Its comment says a colour of 0 is treated as "ignored". Black is encoded as 0, so picking black after another colour is silently dropped: gnCouleurEnCours and the preview keep the previous value. I will change the guard to accept any value at or above 0 with opSupEgal(0), and reject only negative values. Negative values probably serve as the "no change" signal; I still need to check whether callers send one. I will update the comment to match.

In SignatureTest, after the existing red check, the test clicks COULEUR_EN_COURS and then Image1. It asserts that the preview background is NOIR, draws a stroke in IMG_Note at y=120, and checks that the stroke is black. Doing this after red pins down the switch back to black, which is exactly what fails today.